The calibration screen loads and saves a camera-rotation value that is stored separately from the scan quality setting. The calibration choice should be read from and written to the scan quality type, so the user's selection there takes effect. The separate camera-rotation setting should go away.

Right now CalibrationPresenterImpl reads its initial value on the background executor through AppSettings.getCameraRotation(), which reads the "camera_rotation" key with a default of 0. Saving goes through AppSettings.setCameraRotation(rotation). The rest of the app probably relies on the "scan_quality_type" key that getScanQualityType reads. So whatever the user picks on the calibration screen lands in a key that the scanning path does not consult. The simplest fix is to point the presenter at getScanQualityType and setScanQualityType and delete the camera-rotation accessors from AppSettings. Keeping both keys in sync would just preserve a setting that has no purpose.

One edge case is the default. getScanQualityType returns its own defaultValue, not 0, so what a fresh install shows at first may change. I keep the local parameter name `rotation` for now, even though it now holds a quality type. Any other callers of the removed accessors still need a look. A test should check that a value saved from the calibration screen comes back from getScanQualityType.